Our error reports to the app handler use bare numeric result codes, written sometimes in decimal (1001, 1019) and sometimes in hex (0x3E9, 0x3FB, 0x3FA). It is hard to tell which codes mean the same thing or to find every use. The UDP method thread's failure paths should report through one shared, named code, and what the app receives must not change.

Right now UdpMethodThread's two catch blocks send a message to CommonUtils.appHandler with the literal 1001. The InterruptedException path sends "异常中断", and the general Exception path sends a network-error text that includes the port. The same value appears across the thread and handler classes, sometimes as 1001 and sometimes as 0x3E9. Related codes are also written both ways: 1019 in UAuthHandler and 0x3FB in UdpMethodHandler and UdpRefreshHandler are the same number. A search for one spelling misses the other. So I'll have both catch blocks here use the shared constant Constants.RltCode.AUTH_ERR_CODE. Defining a private constant in each class would keep the scatter, so I'm not doing that.

The message texts and the port suffix stay as they are, and so does the finally block's shutdownGracefully. I need to check that AUTH_ERR_CODE really equals 1001 and AUTH_TIME_OUT_CODE equals 1019. Otherwise the app's handler would silently start taking a different branch. The sibling threads and handlers get the same replacement so that every 1001/0x3E9 and 1019/0x3FB goes through the named constants. A test should pin down that the Message built on each failure path still carries what 1001 and "异常中断" carried before.